In the duplication view, a single operation with no recorded duplications makes the whole tree come back empty, so roots already collected for other elements disappear. Elements whose parent chain yields no enclosing entity also need to show up. Operations without duplications should be skipped while everything else is still displayed.

Right now, while building the root elements, the loop reads the "#DUPLICATION#" property of each Function. When the resulting DuplicationList is null or has size 0, it returns an empty Object array straight away. That return discards every root already added to rootElements and never visits the remaining elements. The comment next to it even documents this. The correct behaviour is to continue to the next element, so a duplication-free operation just produces no entries. I'll also update the comment to say that. Separately, the top-level wrapper is built from (AbstractEntity) temp. When temp is null it is called with null, even though the nearby comment says that in this case the element itself is top level. So I'll pass element when temp is null.

A test should cover a selection where an operation with no duplications comes before or between operations that do have duplications. The roots for the operations with duplications should still appear. Another test should cover an element with no enclosing parent, which should get its own wrapper. I should probably check whether createWrapper or setParentAndChildren assume a non-null rootParent, because rootParent is still set to temp and can be null.